On the venue details screen, the logged user's own review should lead the review preview, but today it only does so when it sits on the first page of the venue's reviews. A review on any later page is never found, so the user does not see their own review first. Separately, when a review is being translated, its row is refreshed but nothing marks the review as translating, so the row cannot show that a translation is in progress. Both should work: find the user's review across pages, and reflect the translating state on the review row.

Right now `findMyReview` takes the known user id and calls `getVenueReviewsContainUserReview` once, with page 1. The result goes through a `flatMapObservable` guarded by a local `var isFound`, and `doOnNext` sets that flag on a `Result.Success`. Because the source is a single request, the guard never has a second emission to hold back, so in practice one page is asked for and that's it. If the user's review lives on page 2 or later, nothing moves to the front. The preview logic itself is fine: remove the found review by equality, put it at index 0, cut to `MAX_PREVIEW_REVIEW_NUM`. The gap is in how far the search goes.

I want the search to keep asking for the next page, one at a time, until the review turns up, and then stop. I'll put that paging step into its own function object, `ReviewPagesSearch`, handed to `flatMapObservable`, and move the flag-setting into `FoundReviewFlag` for `doOnNext`. Both need to share the "found" state, and a captured local `var` can't be shared with separate classes, so I'll hold it in a `Ref.BooleanRef` created per call. The search class needs the use case, so `getVenueReviewsContainUserReview` becomes `internal`; `remoteConfigManager` and `userReview` probably get read from the helper side too, so I'll widen those as well. I'd rather not make everything public, so `internal` is the narrowest level that works.

Edge cases for the search: with no user id nothing is requested and `isFindMyReviewProceeded` stays as it was, which I keep. `doFinally` still sets `isFindMyReviewProceeded = true` once the stream ends, so the search must actually finish: it must stop when the review is found and also when pages run out, or when a page comes back as an error. How the search detects the last page still needs a look against the response shape. The found flag should flip only on a success that actually carries the user's review, as before with `Result.Success`.

For translation, `translateReview` currently passes a loading lambda that ignores its boolean and just calls `notifyReviewItemChanged`. I'll replace it with `VenueDetailsTranslateReviewCallback`, which sets `review.isTranslating` to the boolean and then refreshes the row. Setting the flag first matters, so the redrawn row already sees it. `notifyReviewItemChanged` has to become `internal` for the callback to reach it. Its existing guard stays: it refreshes only if the same review is still at that position, and an out-of-range position is ignored. So a stale position after a list change just skips the redraw while the flag on the review object is still updated.

While here, `rateVenue`'s inner lambda becomes `RateVenueAction(this, rating)` passed to `requireLoggedUser`, which is why `navigationSubject` becomes `internal`. The behaviour is meant to stay the same: connectivity checked first, then login, then one `Event.RateVenue(rating)`. The images list view model does the same with `AddPhotoClick`, and the gallery view model widens some members the same way, so these should be kept consistent.

Tests should pin down: a user review on page 2 ends up at index 0 with the list cut to `MAX_PREVIEW_REVIEW_NUM`; no further pages are requested after it is found; the search ends and sets `isFindMyReviewProceeded` when pages run out or on error; no request at all without a user id. For translation, the loading callback sets `isTranslating` to true then false and refreshes only when the position still holds that review. For rating, exactly one `RateVenue(rating)` event is emitted when online and logged in.